The binder stubs in the player's internal IPC code match the interface-descriptor query against a bare magic number instead of the named framework constant. The service broker's connect call also uses meaningless parameter names. Both make the code hard to read and check against the framework.

Each stub's onTransact switch has a case for 1598968902, the code Binder uses to ask for an interface descriptor. Some stubs label it with a comment and others don't. Since every stub extends Binder, the inherited INTERFACE_TRANSACTION constant can be used unqualified. Switching to it changes nothing at runtime, because the value is the same compile-time constant. It just makes the intent plain and lets me drop the trailing IBinder.INTERFACE_TRANSACTION comments. I'll make this edit in every stub that has the literal, not only in ServiceBrokerStub.

In ServiceBrokerStub the connect transaction reads an int and three strings into value, first, second and third. I'm renaming the first two to version and packageName, which is what they most likely carry. I'll keep the ServiceBroker interface declaration in step, and I'll leave second and third as they are, since their meaning is still unclear. The read order and the Bundle that is read but then discarded stay the same. A test should confirm that an INTERFACE_TRANSACTION query still returns each descriptor string.